The response body read loop in AsyncHttpResponseHandler uses terse local names, `temp` and `l`, that hide what they hold, and `l` is easily misread as `1`. Rename them so the loop reads clearly, without changing how the body is buffered or how progress is reported.

The loop reads the entity stream into a 4 KB array called `temp`, keeps the byte count of each read in `l`, adds it to `count`, writes that slice into the `ByteArrayOutputStream`, and calls `sendProgress` after each read. Next to `count += l`, the name `l` looks like the digit one. That is confusing here because the progress call also uses 1 as the total when the content length is unknown. I'll rename the buffer to `chunk` and the counter to `read`, since those describe their roles.

This is purely a rename. The 4 * 1024 size, the loop condition that stops on -1 or on thread interruption, and the progress values passed to `sendProgress` stay exactly as they are. Because behaviour does not change, no new test is needed. The existing tests that check the progress sequence, and that an interrupted read leaves a partial body, should pass unchanged. `read` is not a keyword and doesn't clash with `instream.read`, so the rename is safe to make.